FragmentStringRequest still refers to several types by unclear short names instead of the library types they really are. These are the activity type Q, the parameter holder app.internal.RequestParams, and the Volley response types v2.l_2 and v2.v_2. Other request classes in the project are moving to the real Volley, AndroidX and Kotlin runtime types, so this class no longer lines up with them or with the callers that build its URL holder. It should compile against the real FragmentActivity, NetworkResponse, Response and Kotlin's Ref.ObjectRef, and behave exactly as it does now.

FragmentStringRequest is a StringRequest whose constructors pin requestType together with the concrete fragment type. The PurchaseFragment constructor issues a GET (method 0) and takes its URL by casting requestParams.value to String. It also sets requestType to 1. In parseNetworkResponse, the default branch casts the fragment to PurchaseFragment and reads its investor session and fragmentActivity. It passes the cookies to AppUtils.handleResponseCookies and then returns the base class parse. Several types in that path have unclear names: Q for the activity, v2.l_2 and v2.v_2 for the network response and parsed response, and RequestParams with a value field for the URL holder.

The sibling request classes OnboardingHeadersRequest, BrokerOnboardingRequest2, OrderVolleyRequest and AuthenticatedSipRequest are all moving to com.android.volley.NetworkResponse and Response and kotlin.jvm.internal.Ref.ObjectRef with its element field, and AuthenticatedSipRequest also to FragmentActivity. Callers probably build one Ref.ObjectRef holding the URL and pass it to these requests. This class has to accept the same type, or those call sites break. I keep the renaming strictly type-for-type. The GET method, the String cast of the URL, the requestType values and the rule that cookies are handled before the body is parsed all stay as they are. Unlike its siblings, this class has no null-check calls that need swapping. The remaining constructors and the SwitchFundFragment branch still need a look for any leftover short-named types. So do AppUtils.handleResponseCookies, StringRequest and the PurchaseFragment.fragmentActivity field, which must now accept or declare the real Volley and FragmentActivity types.

The edge cases are unchanged. If element holds something other than a String, the cast still fails at construction. A mismatched requestType and fragment type still fails at the cast in parseNetworkResponse. A test should build the request from a Ref.ObjectRef holding a URL and check that the method is GET and the URL matches. It should then feed a NetworkResponse with Set-Cookie headers and check that the session gets the cookies and that the returned Response carries the body.